When adding a time-limited fingerprint, if the user never picks an end date, the end time falls back to "now", the same as the start. That gives a zero-length validity window. The end should instead default to one hour after the current time, so an untouched form yields a usable period.

In the non-permanent branch, the start and end times come from the Date tags on startItem._tv_right() and endItem._tv_right(). When a tag is null, both fall back to System.currentTimeMillis(). So if neither was set, startTime and endTime are practically identical, and the comment even admits they can be equal. That window is useless, and it may be rejected or expire at once.

I'll keep the start fallback as now. For a missing end tag, I'll take a Calendar instance, add one Calendar.HOUR, and use its millis. I prefer Calendar over hard-coding 3600000 added to currentTimeMillis because it matches how dates are probably handled in this screen. The fallback only applies when the tag is null; an explicitly chosen end date is still used as is, even if it comes before the start. I'll update the comment too. A test should pin down that an unset end yields roughly now plus one hour, and that a set tag is passed through unchanged.